The GalnoNix search pager screen no longer builds. Its view model still points at the old release-status fragment and at search-bar views that the current search pager layout does not provide under those names. The second and third tabs should show the current released-list fragment, built with "1" and "2" as now. The search bar should keep working as before: tapping search or pressing Enter refreshes the visible tab, and the clear control empties the input. This screen is how users browse unreleased and released items, so it needs to compile and behave as before.

Right now `GalnoNixViewModel` builds three pages: an `UnreleasedFragment` at index 0 and two `ReleaseStatusFragment.newInstance` pages with "1" and "2". It then wires `txtSearch`, `clickClear` and `editSearch` from `SearchPagerBinding`, and `onClick` switches on `R.id.click_clear` and `R.id.txt_search`. The released list now lives in `ReleasedFragment` under `com.talrovo.zssq.ui.galnonix.released`. The search bar in the layout probably exposes `rightImage`, `leftImage` and `searchInput` instead. So the import, the binding fields and the id constants all point at names that no longer resolve.

The fix is a rename, not a redesign. I swap the import and the two `newInstance` calls to `ReleasedFragment` and keep the "1"/"2" arguments and the tab order, so they still match the second and third titles. `rightImage` becomes the search trigger, `leftImage` the clear trigger, and `searchInput` the text field. The Enter handler stays as it is: it reacts only to `IME_NULL` or `IME_ACTION_SEARCH` with a non-null key event, then goes through `onClick` on the search view and closes the keyboard. Routing Enter through that same path keeps the two ways of searching identical, so I don't want a second refresh path.

`onClick` dispatches on `view.getId()`, so I must check that the ids the layout gives these views really are `R.id.clearn` and `R.id.search`. Binding field names come from view ids, so `leftImage` and `rightImage` would normally map to other ids. If the labels don't match, taps on those views fall through and do nothing. The search branch also casts the current page to `OnTimeCallbackListener`. So both `UnreleasedFragment` and `ReleasedFragment` have to implement it, or the cast fails on whichever tab is showing.

A test should check four things. Tapping the search control calls `callBackTime("")` on the fragment at the pager's current index, on each of the three tabs. Pressing Enter with a key event does the same and hides the keyboard. An action with no key event is not handled. Tapping the clear control empties `searchInput`.